When a roundhouse turntable finishes turning, its angle reports the target but the track piece stays drawn where the last step left it, short of the target. Trains leaving the turntable can also run onto the wrong track, because on a roundhouse with many spurs several spur starts sit within a few metres of the rim. The drawn turntable should end exactly at its target angle, and departures should take the spur it is actually lined up with.

In update_, ModelTrackRoundhouse compares _angleTurntable with _angleTurntableTarget. When the difference is below 1, the comment says the angle snaps to the target. Otherwise it steps by ANGLE_STEP and calls generateSegmentTurntable. That call sits only in the stepping branch, so the final snap changes the angle without rebuilding the segment, and the geometry stays one step behind. I will move the call out of the branch so it runs on every update. I could rebuild only on the snap instead, but rebuilding every time is simpler and keeps the segment matched to the angle. It may mean a rebuild each tick even at rest; probably cheap, but worth a look. The exit lookup, when leaving the turntable, walks getSegments and breaks on the first non-turntable segment whose start passes isNear within 5.0 m. On a roundhouse with many spurs, their starts are close together, so segment order decides and not geometry.

I will track the smallest distance found by calculateDistanceMeters, starting at 5.0 m, and keep the closest segment. The entry is still a candidate. If nothing comes within range, join stays as it was before. The test builds 10 spurs with spur starts about 1.3 m apart at the rim. It turns clockwise to 10 degrees, waits, and checks that the turntable's world start lies 15 m out along 10 degrees. It also checks that getTrackPosition(-1, true) lands on getSegment(3).